The listener that Activity_MyWorkView hands to the image loader implements an interface with unclear names (com.a.a.b.f.a and one-letter methods) rather than the image loading library's own loading-listener interface. The My Work view screen should build and load its image through that library as Android starts it.

Today MyWorkViewImageLoadListener keeps a reference to the activity and has four empty callbacks. Three are overloads of a, told apart only by their parameters: (String, View), (String, View, Bitmap), and one that takes a com.a.a.b.a.b fail reason. The fourth is b(String, View). From the parameter shapes they map onto started, complete, failed and cancelled. I will implement Universal Image Loader's ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The bodies stay empty, so behaviour does not change.

I could instead keep the unclear names and supply a matching interface somewhere. That would add a layer that only renames the library's callbacks, and it would still leave them unreadable, so I am not doing it. The main risk is mismatching an overload. Failure is the one that takes the reason type, and cancellation is the lone b. The adapter's listener and the final share screen's listener have the same form and need the same rename. Other uses of the old types probably do too and still need a look. A test should open the My Work screens with saved works present and check that they show without a crash, since every callback is a no-op.